The splash screen no longer lines up with the rest of the project. The view-model calls it makes for logging in, registering a new user and fetching the switch configuration still pass their callbacks as `success` and `failure`. The callback convention elsewhere is now `onSuccess` and `onError`. The import block also lists `AppConfig` and `ToastUtils` twice. The screen should build against the current API and keep the same start-up flow: refresh the user, register if needed, then load settings.

Today `SplashActivity` calls `viewModel.loginUser`, `viewModel.registUser` and a switch-config request with named arguments `success = { ... }` and `failure = { ... }`. Elsewhere the callbacks go by `onSuccess` and `onError`; for example, the home screens' `requestPics` wrapper forwards `onSuccess` and `onError` to `loadStaticPapers`. So these three call sites probably no longer match the view-model signatures and need renaming. The bodies stay exactly as they are. The VIP flag still comes from `it.isVip`. Registration still stores `userId`, `token` and `refreshToken`, then calls `refreshUserInfo()` and `fetchSwitchConfig()`. Each error path still only calls `ToastUtils.showShort(it)`.

I keep the named-argument style rather than switching to positional trailing lambdas. With two lambdas, positional form would hide which one is the error handler. Named arguments also make any future rename fail loudly at compile time instead of silently swapping roles. While in the imports, I drop the repeated `app.config.AppConfig` and `app.toast.ToastUtils` lines and add `display.DensityUtils`, as `HomeStaticDetailActivity` and the base dialog do. Whether this file actually uses `DensityUtils` still needs a look before I keep that import.

Other screens move to the new names in step, such as `HomeFragmentNew` and `HomeStaticDetailActivity`. I still need to check `SplashViewModel` itself, to confirm the exact parameter names and that `onError` receives a `String`. A build of the module is the real check here. Beyond that, a test could pin down two things. A successful registration writes the three preference keys before the refresh and config calls. A failed login, registration or config request only shows a toast and doesn't move the flow on.